When the XMPP connection is gone, sending a chat through the service still writes it to the message store with status "sent", even though nothing leaves the device. The chat log then claims delivery that never happened. Separately, every IQ sent without a result messenger, which is how the client's WAN commands go, leaves a reply collector registered on the connection, so collectors pile up over time. I want chats logged as sent only when they really go out, and no collector left open after an IQ that nobody waits on. The tests should pin both down.

Right now the chat branch of FronterPacketProcesser builds its ContentValues with status "sent" and inserts them before it looks at the connection. When the connection is null or disconnected it just returns, so the row stays and no ack goes back. The type 4 branch also returns without an ack, and it checks only for null. On the IQ path the runner sends ack with arg1 22 to the results handler, then reads MSN_RESULT from ack's data. The handler may already have recycled that message, so the read is unreliable. When there is no MSN_RESULT, nothing ever cancels extCollector, and it stays registered on the connection indefinitely.

The fix in the processor is to insert only on a live connection, to answer a dead connection with arg1 23 in both message branches instead of staying silent, to read MSN_RESULT from the incoming msg, and to cancel the collector in the no-result branch. I would rather cancel there than skip creating the collector, because the collector probably has to exist before the packet goes out so a fast reply is not missed.

In WanPeerRequestsTest I extend the chat test. After the successful send I call emptyXMPPConnection on the write worker and send a chat with body "not sent". Then I assert that ServiceHost.idleUntil stays false for 2000 ms while polling MessageItems for that body, closing each cursor. I do not assert the 23 ack there. For the IQ case I read Connection's protected "collectors" field by reflection, probably because there is no public accessor, from the live connection. I call sendIQ with a null result messenger, expect arg1 22 within 5000 ms, and require the collection to become empty within 3000 ms. That check assumes nothing else holds a collector open at that point, which is worth keeping in mind if the test turns flaky. The test also needs new imports: assertFalse, Field, Collection and Connection.